When a rewarded video fails before the first landing-page slide has loaded, the landing page appears with pages sized from a slide ratio that is still unset, so they can come out empty or taller than the screen. After the ad screen is destroyed, the reward poll and the countdown also keep running on the main thread. I want the error path to show properly sized slides even if no slide ever loads, and I want nothing from the screen left on the main looper once it is gone. The video test should pin down both, so these leaks and layout faults cannot return unnoticed.

In `RewardedAdVideo`, `itemRadio` starts at 0 and is set only when the first slide's file has been decoded. The landing page's page size is built from it. If the video errors before that happens, the page size comes from a 0 ratio and is probably zero or unbounded. Separately, the reward poll `runnable` reposts itself every 500 ms, and only `onCompletion` removes it. `onDestroy` stops playback and finishes the activity, but it leaves the poll and the countdown `timer` running. A destroyed screen therefore keeps scheduling work.

The fix has two parts. I default `itemRadio` to 1, so the page is square until the real ratio arrives. That is simpler than adding special cases to the layout code for an unknown ratio. `onDestroy` also removes the callback and cancels the timer. While I am there, I make an `IllegalStateException` from `videoview.start()` lead to the landing page, the same as a player error, instead of being swallowed and leaving playback stopped. I give the interstitial's start failure the same treatment: it now ends the ad with a display failure.

In `videoErrorShowsTheLandingPageOrEndsTheInterstitial`, I make the rewarded case realistic. It gets a `reward_time` and one slide URL that never resolves, so the first slide never loads. After the error, the test waits for the pager to hold one page. It then checks that the page's layout params have positive width and height, and that the height is below the screen height. After pause, stop and destroy, the test idles past the point where the player would end (the comment says 20 s, so I idle 21 s). It then asserts that the main looper's next scheduled task time is zero, meaning nothing is queued. The existing `display`-only event assertion stays, and so does the interstitial half.